Several test classes each write their own fake album photo. SettingsJobsTest builds one inline with a 40×40 bitmap, and AuthenJobsTest and OperationJobsTest each keep a private copy. These copies have drifted apart. Tests should get a photo from one shared place so that every screen sees the same picture.

Right now the settings avatar test writes a blank 40×40 JPEG named "me.jpg" into the cache dir and passes its absolute path back through the album result. AuthenJobsTest and OperationJobsTest each define their own photo(name), and these differ too. Both make a 40×30 bitmap, but only the operation one fills it with a colour before compressing. Three copies of the same idea are already inconsistent.

I'll put a single public static photo(name) on AppTestRule, since every one of these tests already uses that rule and imports its static helpers. I'll base it on the operation version, the filled 40×30 one, so the image isn't empty. The other two test classes will drop their private helpers and unused File imports and import photo statically. This settings test can call AppTestRule.photo("me") directly. It keeps the same file name, so the assertions on the saved picture and the "保存成功" toast should not need to change. The avatar is now 40×30 instead of square, so the upload flow should probably be checked to make sure it doesn't depend on the dimensions.